Party proximity voice still reaches into the lobby code for two small helpers: one that reads the client's current level and one that reads the local player's yaw. Those helpers are going away with the lobby rework, which would leave proximity voice unable to build. Proximity should work exactly as before: same positions, facing and range, without depending on lobby internals.

Right now `PartyProximity` imports `getLevel` and `lobbyYRot` from the lobby package. `worldPlayers()` calls `mc.getLevel()` to get the level, bails out when there isn't one, and then filters the local player out of `f_51003174`. `localYaw()` casts the local player to `C_42232651` and calls `lobbyYRot()`, falling back to `0f` when there is no player. Neither helper has anything to do with the lobby; they are plain accessors. Once the lobby package stops providing them, this file is the part that breaks. The simplest fix, and the one the code itself points to, is to read `mc.level` and the entity's `yRot` directly. Adding local copies of the helpers would only rebuild the same indirection.

The behaviour must stay as it is. `worldPlayers()` still returns null while `LobbyScene.terrainActive()` is true or when there is no level or player, and the yaw still falls back to `0f`. I also want `range` to be an explicit double by converting with `toDouble()`. `PartyVoiceSettings.proximityRange()` probably no longer returns a `Double`, and the distance comparison further down should not depend on implicit widening. A test should check that range gating and yaw-based panning give the same results as before. In particular, a member exactly at the range limit must be treated the same way, and the yaw fallback when there is no local player must still apply.